When a user's session has expired, the re-annul (cancel-void) action in UIReAnnulInputFacade fails with a NullPointerException while writing the operation log. It may even do so after the marks have already been saved. Users should instead get the normal session-timeout message, and no save should run without a known operator.

Right now the action calls uiMarkSaveAction.LoseBackSaveTrans on the mark list first. Only after that, inside the logging loop, does it call toString() on the session's "userCode" and "userName" attributes. If the session has timed out, those attributes are null. The save has then already gone through, and the log insert dies with a NullPointerException rather than a readable error. I'll read "userCode" once, before the save. If it is null, I throw a UserException carrying "exception.CommonSessionOvertime", the same shape as the existing "exception.Common01" check just above it. That way nothing is saved for an unknown operator. I could guard only inside the loop, but that would still leave the save happening first.

Inside the loop I'll reuse the userCode I already read. For userName I'll use a String cast rather than toString(), so a missing name just logs as null and doesn't crash. That assumes the attribute is stored as a String, which is probably true but still needs a look. Tests should cover two cases. A session with no userCode should raise the timeout UserException, and LoseBackSaveTrans should not be called. A session with userCode but no userName should still complete and insert the log.